The clampSize helper in TabIndicatorHelper takes five parameters named f through f5 and uses locals named clamp and clamp2, so callers can't tell which argument is which. I want it readable by names alone, with the doc comment matching, and no behaviour change.

Today clampSize computes a lower bound as the smaller of f2 and f4 floored at zero, and an upper bound as f5 floored at zero. If the upper bound is below the lower bound it returns the lower one. Otherwise it clamps f between the lower bound and the smaller of f3 and the upper bound. From that, f is the size being clamped, f2 a minimum, f3 a maximum, f4 a page size that caps the minimum, and f5 the available space. I'll rename them size, minSize, maxSize, pageSize and space, and rename the locals clamp and clamp2 to lower and upper. That also avoids the local clamp sharing its name with the clamp method, which makes the last line easier to read.

The doc comment already explains the bounds but refers to the old names, and it never says that the max further caps the upper bound. I'll restate it with the new names, add that point, and keep the same example. The arithmetic must stay exactly the same, including the early return when upper is less than lower. Renaming parameters doesn't change the signature for callers, so no call sites need edits. A test should pin down the example in the doc (10, 50, 5, 30 giving a range of 5 to 30) and also the case where space is below the lower bound.